Stored config values are saved as an envelope with a "type" and a "data" member and read back polymorphically. Now that JSON handling runs on Gson's own tree classes, reading them back must keep working instead of failing on every load.

The deserializer in ConfigStore casts the incoming JsonElement straight to JsonObjectWrapper, then looks up the required "type" and "data" members and lets the context deserialize the data as the named class. That cast only worked while our parser produced the tree. Now JsonElement, the deserializer interfaces and the context are Gson's, imported in place of our old classes. Gson builds its own trees and hands a deserializer a plain Gson JsonObject, never our subclass, so the cast would probably throw ClassCastException on every read.

Rather than casting, I build a JsonObjectWrapper around json.getAsJsonObject(). This also covers the case where a wrapper is passed in, since its getAsJsonObject returns the inner members. I'd rather not use the static wrap helper, because it only wraps actual JsonObject instances and returns a JsonElement, so a cast would still be needed. If the element is not an object, getAsJsonObject probably fails with IllegalStateException instead of JsonParseException; that needs a look. A test should save a typed value, reload it through Gson and get back the concrete class. It should also check that a missing "type" or "data" is reported through getRequiredMember.